Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments add nothing the compiler or IDE doesn't already know, clutter the code and can drift out of date. I want them gone everywhere so overrides read as plain @Override, with no change in behaviour.

In WalkerBadgesAdapter every override (getItemId, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder) carries an @Override with a trailing comment naming RecyclerView.Adapter. The same pattern shows up in other adapters, view bindings, RxJava consumers, click listeners and a butterknife unbinder. The annotation already makes the compiler check the override, and any IDE can jump to the supertype, so the comment is pure noise. It can also mislead if a class's supertype changes and nobody updates the comment. I'm stripping only the trailing comment and leaving the annotation itself, because removing @Override would lose that compile-time check.

This is a cleanup, so I leave method bodies alone. That includes the existing note that getItemCount treats a null badgeList as empty while onBindViewHolder still indexes it directly. Fixing that would be a separate change. Other comments stay as well, because they explain behaviour rather than restate a type. No test needs to change. A normal build is enough to confirm that every override still resolves.